In DialogMediaParser, the constructor copies several fields from the subtitle handler into local variables only to pass them straight to MediaSource.fromPaths. One of them, the branch value, is never used at all. The code should read more simply, with no unused locals, and behave exactly the same.

After the SAX parse, the constructor copies video, videoStartSnapshot, videoEndSnapshot, image, audio and branch out of subHandler into final locals. Five of them are passed unchanged to MediaSource.fromPaths together with rootPath. The sixth, branch, is read and then dropped, so an IDE or linter probably flags it. The locals add nothing. They are not needed for a lambda or a later reassignment, and each is used at most once. I will pass the handler's fields directly into the call, keeping the same order of arguments.

Nothing changes at runtime. The call receives the same values in the same positions, and subtitles is still built from subHandler.subtitles beforehand. Since I am only dropping a read of branch, I should check whether subHandler.branch is used anywhere else and whether the handler still needs to track it. That is a separate question, and I am not touching it here. No new test is needed. Any existing test that parses a dialog file and checks the resulting media sources should still pass without changes.